The live-score item click listener calls fragment APIs through short, unclear names such as l(), a() and b(). It also builds the match scorecard from LitzScoreFragment, while the rest of the live-score screen now refers to the scorecard fragment in the fragments package under a different name. Other fragments are moving to the standard support-library calls. This listener should do the same and open the same scorecard type that its owner looks up. Tapping a started match must still show the scorecard in the child frame, under the tag the owner searches for, with a back-stack entry.

Today, when a row whose match status is not "notstarted" is tapped, the listener creates a scorecard with LitzScoreFragment.newInstance. It passes the tournament id, the third-party match key, the match id, both team abbreviations, the rules id, and the owner's filterKeyOne and filterKeyTwo. It then runs a transaction chain, l().a().b(frameId, fragment, "litzscore_Frag").a(null).b(). The owner's scorecardFragment field and its onCreateView lookup are moving to the fragments-package LiveScoreFragment and getChildFragmentManager().findFragmentByTag("litzscore_Frag"). The listener therefore has to create that type, or the field assignment will not compile.

That type shares its simple name with the owner class, which is also called LiveScoreFragment. An import would clash, and inside this listener the simple name probably resolves to the owner. So I refer to the scorecard class by its fully qualified name, as the owner's field declaration and cast do, and drop the old import. The newInstance arguments stay exactly as they are.

For the transaction I follow the pattern used in the other listeners and fragments. The owner's lookup l().a("litzscore_Frag") maps to getChildFragmentManager().findFragmentByTag, so l() is the child fragment manager. The chain becomes beginTransaction().replace(frameId, fragment, "litzscore_Frag").addToBackStack(null).commitAllowingStateLoss(), the same shape OtherTeamAnimationListener now uses. Using the child manager keeps the fragment where onCreateView and isScorecardShown search for it. Switching to the activity's fragment manager would break that lookup, and the fixture lookup already uses a different manager. I keep commitAllowingStateLoss rather than a plain commit to match the sibling code, so a tap that arrives late in the lifecycle does not throw.

The surrounding flow stays as it is: the title set to both abbreviations joined by "vs", the userTeamFrame made visible, the twoPane branch, refreshLayout hidden, and the progress indicator turned off on single pane. A test should check several things. Tapping a started match puts an instance of the fragments-package scorecard into the owner's child fragment manager under "litzscore_Frag" inside userTeamFrame. It adds one back-stack entry, and pressing back pops it. A "notstarted" row adds nothing. Each tap replaces the previous scorecard instead of stacking a second one in the frame.